Screen-size helpers are split across several near-duplicate classes in the drawable utilities: callers use ScreenUtils2, ScreenUtils3 or ScreenUtils for the same width and height lookups. Everything should go through the single ScreenUtils class so there is one source of truth and the extras can eventually go.

PrehandleDialogManager sizes its dialog window to the full screen by reading ScreenUtils2.getScreenWidth() and getScreenHeight() into the window's layout params. It then dims what lies behind the window at 0.85. Other callers do the same lookups through ScreenUtils3, and ScreenUtils also exists. Having parallel helpers invites drift, where one copy computes the size differently or gets fixed alone. So I am pointing this class, and every other caller, at ScreenUtils, including places that use dip2px, like PrivacyDialog.

Another route would be to keep ScreenUtils2 and forward it to ScreenUtils. That would leave the duplicate names in place. Moving callers over directly makes the old classes removable once nothing references them. I still need to check that ScreenUtils really provides getScreenWidth, getScreenHeight and dip2px with matching signatures, and that they return the same values. Static fields like the card widths are computed at class load, so the values matter there too. A test should pin down that the dialog's layout params still equal the full screen size and that the dim amount stays at 0.85.